Only the client-side tests start each test with a fresh LocalBroadcastManager and EventBus. Tests in other areas still share those singletons with screens that earlier tests left open, so stale activities can receive a later test's broadcasts and events and make results depend on test order. Every test in the suite should begin with clean broadcast and event state, not just the client tests.

Right now ClientTesting has a @Before method, freshBroadcastsAndEvents, that uses reflection to null the static LocalBroadcastManager.mInstance and EventBus.defaultInstance. A fresh instance then gets created lazily for each client test. Its own comment admits the gap: other areas' tests leave their screens open, and those screens keep listening on the old singletons. Only ClientTesting subclasses get the reset, so every other AppTestCase subclass still shares them across tests. The cause is where the reset lives, not how it works. AppTestCase already runs per-test setup such as forgetFileProviderRoots, so calling a private static reset from that setup covers every test. Since ClientTesting extends AppTestCase, it gets the reset for free.

Once the reset is in the base class, the @Before in ClientTesting is redundant. Keeping it would reset twice and spread the same reflective code over two places, so I remove it along with its now-unused imports: LocalBroadcastManager, EventBus, Before and Field. The base class needs those imports plus Field if it lacks it. That still needs a look. The existing setup method probably doesn't declare ReflectiveOperationException, so I wrap it in an AssertionError, which keeps a missing field loud. ClientTesting's closeScreens @After stays as is. A useful test registers a receiver or subscriber in one test and confirms that a later test in another area does not reach it.